Chart fills lose gel-frame gradients when a chart is read from a DrawingML file and saved again, because a fill has nowhere to keep the gradFill markup. Gradients should survive the round trip and copying. Shape code also needs an automatic fill that belongs to no chart.

Today Fill carries pattern, colours, invertNegative and properties, and its copy routine moves exactly those. There is no slot for a gradient. A reader that meets an a:gradFill has no place to put it, so the gradient is dropped and a file that is read and written again comes out flat. I don't model the gradient stops here. I keep the a:gradFill markup as a string, exactly as the file gave it, and expose it through getGradientString and setGradientString, with null meaning no gradient. That is the least I can do to get a faithful round trip. The copy routine has to carry the field too, or an undo step or a copied chart would quietly lose it.

The new shape-properties view needs a Fill detached from any chart. Marker.RWMarkerImpl builds its fill from the series colours, so I add a no-argument constructor that delegates to this(null). The writer probably still needs a look so it emits the string when it is set. A test should read a chart with a gradient, copy the fill, and confirm the markup survives unchanged, with null preserved when there is no gradient.